The new doctor-page tests in the contacts package need to read the last toast text and confirm alert dialogs, just as the family-archives tests do. Those helpers in FamilyArchivesJobsTest are package-private, so tests in another package cannot reuse them. They should be reachable from there.

FamilyArchivesJobsTest has two static helpers. toast() reads the text of the last toast through ShadowToast, looking up R.id.textViewToast because BaseActivity shows its own toast view. confirm(AppDriver) takes the open AlertDialog, reads its message and presses the positive "确定" button. Both have default visibility. The doctor-page tests live in com.selvador.user.business.contacts and need the same behaviour, for example to check the "暂时无法向该医生发起电话问诊服务。" toast. A package-private method cannot be called from there.

I could copy the helpers into the new test class, or move them into AppDriver. Copying means two versions of the custom-toast lookup that can drift apart. Moving them is a bigger refactor that also changes the existing archives tests. Making the two methods public is the smallest step and leaves their bodies and current callers unchanged. Nothing else in this file needs to change. The new test class pins the result down by calling FamilyArchivesJobsTest.toast() and asserting on the exact toast text.